Every screen that opens the main calendar screen builds its intent from the hard-coded string "com.velrobex.yunocalendar.revamp.ui.main.Main2Activity". If that class is renamed, moved or stripped, the compiler says nothing and the navigation fails only at runtime. The wanted outcome is that every place that launches the main screen refers to the activity class directly, so the compiler checks the reference.

Today `YunoCalendarAuthAdsBaseActivity` starts the main screen in two places with `Intent().setClassName(this, "...Main2Activity")`. One is `navigateToMainActivity`. The other is the process-death restart path, which fires when `savedInstanceState` is non-null and the no-retain fragment has `retainEnabled`. The same string pattern appears in the other base activities and fragments, the settings language and theme restart runnables, onboarding, solar terms and the reminder activity. Comments there say the string is used so the base "does not depend on" the main screen. That decoupling is probably not buying much: these files already import from the revamp package. The cost is real, since a rename or shrinker change would only show up as a crash or a no-op at launch time.

I'll switch each site to `Intent(context, Main2Activity::class.java)`, using `Main2Activity.class` in the Java runnables, add the import, and drop the now-misleading comments. The flags, extras and `finishSafely()` calls stay as they are. The one thing to confirm is that the module graph allows these base classes to import `Main2Activity` without a cycle. A test should check that navigating to main resolves to `Main2Activity`'s component. For the restart path it should also check that the NEW_TASK/CLEAR_TASK flags are still set.